The test host can make the attendance server unreachable, but it cannot make it reply with an error. That leaves the app's behaviour on an HTTP error status untested. Sync, login and task-entry code should each survive a 500, or a mix of good and failing answers. Tests need to stand up such a server briefly on the same port, then get the real attendance server back afterwards.

AppHost already has whileServerIsDown. It tears down the attendance server and runs the steps, and in a finally block it calls startServer(port) to bring a fresh one up on the same port. Tests can therefore simulate a dead backend, but nothing can listen on that port in the meantime. I want to reuse whileServerIsDown instead of duplicating the stop and restart logic. Inside it, I create a JDK HttpServer bound to the loopback address on the same port, register the caller's HttpHandler at "/", and start it. After the steps run, I stop it with stop(0) in a finally block, so the port is free before the outer restart. A failure from HttpServer.create is wrapped in UncheckedIOException, because Runnable cannot throw checked exceptions. I read the port from server.getPort() before the teardown.

One caller just wants one status with no body, so a convenience overload takes an int, sends the response headers with length -1, and closes the exchange. Other callers can branch by path. The sync, login and task-entry tests would use this to pin down that a 500 leaves syncStatus unchanged, that login still proceeds, and that the KRA spinner falls back to "[Others]".